UserMsgView does not compile. It imports and refers to the listener type as `View$OnClickListener`, which is not a valid Java source name for the nested interface. The class must build cleanly, and `setOnRangeMsgClickListener` must keep accepting an ordinary Android click listener so callers are unaffected.

Right now UserMsgView imports `android.view.View$OnClickListener`, and `setOnRangeMsgClickListener` takes that type as its parameter before handing it to `rangeLayout.setOnClickListener`. Java source can't name a nested type with `$`. The compiler wants the dotted form `View.OnClickListener`, so both the import and the signature fail. The file already imports `android.view.View`, so the simplest fix is to drop the bogus import and write `View.OnClickListener` in the parameter.

I could import `android.view.View.OnClickListener` and use the bare name instead. Some of the sibling files I'm fixing in the same pass, such as UserTipDialog and the PCEMontion listeners, use the qualified `View.OnClickListener` style, though, and that keeps it obvious which OnClickListener is meant. The method's behavior doesn't change; only the declared type is now spelled correctly. Other `$`-named references in this file still need a look. The real check is that the module compiles and existing callers of `setOnRangeMsgClickListener` still bind to it.